When flipping a photo in a frame editor fails because the temporary image cannot be written, the user gets no feedback and the progress dialog may be left open. A failed flip should dismiss the dialog, show "Something Wrong Please Try Again !!!", and leave the photo as it was.

The flip task sets flippedPath before it writes the temporary PNG under dcim/PicEditorcollage/temp. That means onPostExecute cannot use a null check on flippedPath to spot a failure, because the path is set whether or not the write worked. A flipSucceeded flag already records the outcome, so the frame editor's onPostExecute should branch on that flag. On success it continues as now. On failure it dismisses the flip progress dialog and shows a toast. While I'm here I'll switch the write to try-with-resources so the stream closes even when compress throws. The collage editors get the same fix, and their save paths should return null when the write fails.

To test this, I create an ordinary file at dcim/PicEditorcollage/temp so the folder cannot be made and the write fails. Then I trigger "Flip" from the photo menu. The test should check three things: the latest toast reads "Something Wrong Please Try Again !!!", the latest dialog is no longer showing, and the captured collage still shows RED then BLUE, meaning the photo is unchanged.